The video room edit panel does not fit the types and APIs it depends on. `setEditStateInfo` is typed against a click-listener interface, when the state information callers pass is the edit state text info. The magic-chat and send-image entry visibility calls go through setter methods rather than the properties that the edit-with-send bar exposes. The edit-text lookup also reads the bar's inner binding twice. I want the panel to build cleanly against the current edit-with-send bar and edit state types, with behaviour unchanged.

Today `setEditStateInfo` takes a `MsgClickListener?`, which is imported only for this signature. The body never uses the argument. It just calls `binding?.setEditMagicInfo(null)`. So the parameter type is purely a contract with callers, and it names the wrong concept. It should be `EditStateTextInfo?`, and the `editpanel.MsgClickListener` import goes away. I still need to check every caller of `setEditStateInfo` so each one passes the new type. I also need to confirm that `EditStateTextInfo` resolves in this file. It may be in the same package or may need an import.

For the two visibility methods, I assign `magicChatEntryVisible` and `sendImgEntryVisible` on `editWithSendBtn` as properties instead of calling explicit setters. This probably requires the bar to expose these as mutable properties of type `ObservableBoolean?`, and that needs a look. Keeping the `?.` chain preserves the current no-op when `binding` or `editWithSendBtn` is null.

In the edit-text getter, the current code checks `binding?.editWithSendBtn` and then dereferences `binding.editWithSendBtn.binding` again, which reads a mutable value twice. I capture `binding?.editWithSendBtn?.binding` into a local once and use its `editText`. The result stays null when the panel isn't inflated, has been reset, or the bar has no inner binding, as the comment describes.

A test should cover three things. The getter should return null when the binding is absent and return the inner edit text when it is present. Both visibility setters should forward the exact `ObservableBoolean` to the bar. `setEditStateInfo` should still clear the magic info.